The image carousel payment layout crashes when it starts up if the solution's config list has no IMAGE entry. It should treat that case like a missing config: fall back to an empty image path so the screen still opens instead of throwing.

In initLayout, ImageCarouselPayLayout gets the title image URL by calling first on solution.config with a predicate matching LayoutType.INSTANCE.getIMAGE(). The safe call and the elvis only cover a null config, which yields "". If the list exists but has no IMAGE field, first throws NoSuchElementException and layout setup aborts. The existing comment even records this as known behavior.

Switching to firstOrNull sends both cases to the same "" fallback. It is the narrowest fix and keeps the current result when an entry is present. An empty list is covered too. An IMAGE entry whose value is null already fell through to "". The empty path still goes to CacheFileUtils.getFileName and BitmapFactory.decodeFile. decodeFile's result is null-checked, but how getFileName handles "" probably needs a look. A test should build a solution whose config lacks IMAGE and check that initLayout completes without throwing and leaves title_payment without a bitmap.